This activity, like several others in the app, imports RxJava, its Android schedulers and Jsoup under short aliases whose meaning is unclear. A reader has to scroll to the import block to learn that one alias is an Observable and another is the HTML fetcher. The status type the goods observer switches on also has a name that does not match what it now describes across the screens. I want the title lookup and the goods observer to read with their real library names and the agreed name for page status. Behaviour must not change.

Right now the detail-page title lookup is built from names like bcl.just(url), byt.connect(url), bmz.io() and bcy.mainThread(). These are simply io.reactivex Observable, Jsoup, Schedulers and AndroidSchedulers imported under aliases. Nothing in the code needs those aliases. There is no name clash with another Observable or Schedulers in this file that would force them. They only hide what the chain does: fetch the page on the io scheduler, read the title, then deliver it on the main thread. The goods observer below switches on LoadState.Loading, Error, Empty and Content to show or dismiss progress and reset the view model with fetchOptionalGoodsB.

The status type in the unnamed package is being renamed to PageState across the project, so every `when` branch here has to follow. I am doing a plain import and reference swap and leaving the rest alone. The Rx chain keeps its operators, and the headers on the Jsoup request stay exactly as they are. The lookedUpId guard and the comments about clearing itemId and setting pageTitle also stay untouched. Wrapping the lookup in a helper, or moving to a different async mechanism, would mix behaviour changes into what should be a pure readability change.

Other activities use the same aliases and the same status type, and they have to change at the same time, or the build breaks on the missing name. That includes the phone-number update screen, registration and the Alipay binding screen. For that last one, an aliased R.id import goes too, and its references become R.id directly. For a type like Observer, I need to check in each file that dropping the alias does not leave a clash with another import of the same simple name. I also need to search the whole project for any remaining LoadState reference.

Tests should pin down that nothing moved. The title lookup should still post its result on the main thread and drop a result whose item id is stale. Each of the four status values should still trigger the same progress call, and Error, Empty and Content the same fetchOptionalGoodsB(HashMap(), false) reset. A clean compile across all touched screens is the main check.